ShowListActivity still passes bare integers to setVisibility (8 and 0) and to Toast.makeText (0). A reader has to remember what each number means. These calls should use the named framework constants, so the intent is clear and matches the cleanup going on in the query screens. Behaviour must not change.

Today ShowListActivity hides buttonBar with setVisibility(8) in two places: when the adapter state is reset to 0 on back, and in the delete-bar dialog path. It shows the bar with setVisibility(0) at the end of createDeleteBar. It also shows the "去新建" toast with a duration of 0. Those literals are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so replacing them changes nothing at runtime, and the code reads clearly. This matches what the query activities are getting, where the comments explaining 0 and 8 go away in favour of the constants.

I'll leave mAdapter.setState(0) alone. That 0 is an adapter-specific state, not a framework constant. I'd need to check the adapter for a named value before touching it, so it falls outside this cleanup. I should make sure View is imported; it probably already is for the click listeners, but that still needs a look. No new test is really needed. A quick check that the button bar still hides and shows, and the toast still appears briefly, is enough.